WebActivity passes raw integers to Android framework calls where named constants exist. Examples are orientation values in onConfigurationChanged, window flag values 1024 and 2048, requestWindowFeature(1), setRequestedOrientation with 0, 1 and 4, and layout params of -1. A reader has to remember what each number means, which makes the orientation and fullscreen handling hard to review and easy to get wrong. The task is to express these values through the framework's named constants, with no change in behaviour. The same cleanup is being applied across the other web view activities in the SDK, so this file should match them.

WebActivity's onConfigurationChanged checks newConfig.orientation against 1 and 2. For 1 it clears window flag 1024 and adds 2048. For 2 it does the reverse. In onCreate it calls requestWindowFeature(1). It maps direction 0 and 1 onto setRequestedOrientation(0) and setRequestedOrientation(1). In the custom-view path of the chrome client it adds the fullscreen view with FrameLayout.LayoutParams(-1, -1) and then requests orientation 4. Every one of these numbers has a framework name. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR are 0, 1 and 4. MATCH_PARENT is -1. Spelling them out makes the intent readable: portrait drops fullscreen, landscape forces it, and the custom view follows the sensor.

The problem is readability, not a defect. The risk in the numbers is that 1 means "portrait" in a Configuration comparison and "portrait" in setRequestedOrientation, but "no title" in requestWindowFeature. That overlap is what makes a stray edit dangerous. The other web activities get the same treatment, so I need the imports for ActivityInfo, Window and WindowManager here too. Configuration and FrameLayout are already referenced in this class, so they probably need nothing new.

I am choosing pure constant substitution over restructuring. That rules out folding the two flag branches into a helper and moving to the newer insets controller APIs. Both would change behaviour on some API levels, and that is outside the scope. Each constant has exactly the value it replaces, so the compiled values are identical. The if/else-if shape stays, which means orientations other than portrait and landscape still leave the window flags alone. The direction checks against 0 and 1 are the activity's own intent contract, not framework values, so I leave those literals as they are. I also leave setSoftInputMode(18) and setSystemUiVisibility(3846) untouched. Those are combined bitmasks, and expanding them is a separate job. The sibling BaseWebViewActivity already writes its soft input mode as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which suggests 18 maps to that pair. I still need to check that before I touch it.

The one edge case I have to watch is the orientation swap. I must not mix up LANDSCAPE and PORTRAIT between the two APIs. In ActivityInfo landscape is 0, but in Configuration landscape is 2. Direction 0 has to stay SCREEN_ORIENTATION_LANDSCAPE, and the landscape configuration branch has to keep adding FLAG_FULLSCREEN. The PatchDispatcher guard calls and their method ids 2744 and 2736 stay exactly as they are.

A test should pin down behaviour rather than the source text. Rotating to landscape should leave FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and rotating to portrait should do the reverse. Launching with direction 0 should report a requested orientation of SCREEN_ORIENTATION_LANDSCAPE, and direction 1 should report portrait. Entering a custom view should leave the requested orientation at SCREEN_ORIENTATION_SENSOR, with a child of MATCH_PARENT size on the decor view. A Robolectric check of the window attributes and getRequestedOrientation would cover all of these.